The download table contract and the database helper no longer compile: a few decode calls receive a table accessor's result that the compiler treats as nullable, while those decoders want a non-null array. The build needs to succeed again without changing the decoded column names or statements.

Right now `CREATE_TIME` and `UNIQUE_ID` in `DownloadTableContract` pass `encodedTable()` straight into `StringDecoder.decode` and `UiBridge.decode`. The second SQL statement in `DownloadDBHelper` passes `encodedShortArray()` straight into `UiBridge.decodeSlice`. The accessors probably return a nullable array, and these decoders probably take a non-null parameter, so the calls no longer type-check. The other decoders, such as `ObjectCastHelper` and `PlayerBridge`, still accept the accessor's result as it is.

I could widen those decoders to take null, or make the accessors non-null. Both options ripple into callers I would need to check. Asserting non-null at these three call sites keeps the change local, and a missing table could not decode to anything useful anyway.

The edge case is a null array. In the contract object that failure surfaces during object initialization rather than at first use. A test should load every contract field and create the schema, with the two statements still running in order.